The item-use payload class is now called ItemUseEvent, not ItemUseData, across the race code. The invincibility tutorial step still imports and builds the old type. It has to follow the rename so the tutorial compiles and keeps sending its scripted item-use message.

In TutorialInvincibilityStep, when the step turns active it sends tutorial message 10 and clears `invincibilitySignal`. It then builds an item-use object with `itemId` 20 and `level` 0 and passes it to `RaceLauncher.sendItemMessage`. That object is an `ItemUseData`. The surrounding code now uses `ItemUseEvent` in the `ItemUser.onUse` signature, in WeaponComponent, in ItemSystem's event-4000 cast, and in the other tutorial steps, so this file is out of step.

The fix is the import and the one construction site. The `itemId` and `level` fields keep their names here, as they do in the sibling tutorials. No other field is touched, so the renamed `multiplier` source and the `callback`-to-`pathAware` change in ItemUseAction don't matter in this file. The import path keeps the `BuffSystem.BuffType` form, which differs from another file's new `buff.BuffType` path. I'm leaving that alone, but it probably still needs a check that it resolves. The test to run is a compile, plus the tutorial step still reaching ItemSystem with item 20.